The generated binding classes, EpaperRenewPaywallBlockerBinding among them, get their default data-binding component from a BindingComponentProvider in the traderecos package. Some import it from a `binding` package and others from `bindingutil`. The no-component `bind` and `inflate` shortcuts should use the standard AndroidX data-binding default component instead, so that every binding class resolves its default component the same way.

In EpaperRenewPaywallBlockerBinding, the short overloads each forward to the component-taking variant, passing `BindingComponentProvider.getDefaultComponent()`. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The provider is imported from `com.et.markets.traderecos.binding`. Some sibling binding classes import a class with the same name from `com.et.markets.traderecos.bindingutil`. So the default component depends on a feature-module helper whose package is not even consistent, when `androidx.databinding.DataBindingUtil.getDefaultComponent()` already gives the app-wide default. I can't tell without checking whether the two provider classes return the same thing, so I will not assume they do. Pointing every binding at DataBindingUtil removes that doubt. Keeping one of the custom providers and unifying on it would still tie generic binding code to traderecos.

In this file I swap the import for DataBindingUtil, switch the three delegating calls, and fix the Javadoc that names the provider. The deprecated overloads take the component explicitly, and I leave them alone. The same edit goes into each sibling binding class. Once that is done, I need to search for any remaining users of either BindingComponentProvider before deciding whether those classes can go. If the app sets a default component through DataBindingUtil, it is now what these shortcuts receive, and that needs a check. A test should inflate and bind this layout through the short overloads and confirm it succeeds with the DataBindingUtil default component.